JunkCleanerFragment_ViewBinding implements Unbinder, but it keeps no reference to the fragment it binds, and it cannot clear what it set up. After binding, the fragment keeps its ImageView, TextView, LinearLayout and Lottie fields, and the clean button keeps its click listener, which calls back into the fragment. These views can then outlive the fragment's view hierarchy. The binding should release every view field and detach the button's listener when it is unbound. A second unbind should fail loudly, not pass silently. The sibling fragment bindings need the same behaviour.

The constructor takes the fragment and the root view. It fills each @BindView field through Utils.findRequiredViewAsType or findRequiredView, and attaches a listener to the clean button and saves that view in cleanButtonView. It never keeps the fragment. So even though the class claims to implement Unbinder, nothing can later null those fields or remove the listener. The listener captures the fragment, so each side keeps the other alive, and stale views stay on the fragment after its view is gone.

I'll add a private target field, set it first thing in the constructor, and write unbind() in the usual ButterKnife pattern. It reads target into a local and, if the value is non-null, clears target itself. It then nulls every bound field: animatedComets, animatedWave, junkCleanButtonBg, cleanButton, animJunkCleanRequired, animNoJunk, the four progress images, statusText, junkDetails, and the four value TextViews. Finally it calls setOnClickListener(null) on cleanButtonView and nulls that view too. If target is already null, it throws IllegalStateException("Bindings already cleared."). I prefer that to a silent no-op because a double unbind almost always points to a lifecycle bug. This also follows the convention the same Unbinder contract expects, which CPUCoolerFragment, AppProblemsFragment and DeviceBoosterFragment are getting at the same time.

The list of fields to clear must match exactly what the constructor assigns, or some view will still leak. The fragment probably needs to store the Unbinder and call unbind() in onDestroyView; that call site still needs a look. A test should bind against a view holding all the IDs and then call unbind(). It should check that every field is null and the button has no click listener. A second unbind() should throw IllegalStateException with that message.